The person detail screen shows a person's picture, contact details, classes and custom fields, but nothing about the roles the person holds. From this screen there is also no way to give a role, open an existing assignment or remove one. Custom fields of the dropdown and picture types are not drawn in the custom fields section at all. Anyone who manages people has to look elsewhere to see or change what a person is allowed to do. The screen should list the person's roles, naming each role's permissions. Where the viewer may edit, it should let them add, open and remove role assignments. Dropdown and picture custom fields should also be shown.

Today PersonDetailFragment builds the screen in onCreateView. It inflates FragmentPersonDetailBinding and wires up a ClazzEnrolmentWithClazzRecyclerAdapter for the classes, plus the edit button that calls presenter.handleClickEdit. The custom field section picks a row binding by CustomFieldTypes. The branches in view handle text and date rows, and I need to check whether any other existing types are handled there. DROPDOWN and PICTURE have no branch, so those fields never appear. Nothing in the fragment touches entity roles. The PersonDetailView contract probably gains showEntityRoles and openEntityRoleEdit, and the presenter gains handleClickAddEntityRole, handleClickEntityRole and handleRemoveEntityRole. I need to check that this side is in place before the fragment can compile against it.

For the list I'll follow the same pattern the classes use. There will be a PagedListAdapter over EntityRoleWithNameAndRole, fed by LivePagedListBuilder with a page size of 20 and observed on viewLifecycleOwner, like the new LearnerGroupMemberListFragment does. Rows use item_entity_role_list. Its clicks go through the EntityRoleItemHandler interface that EntityRoleEditFragment declares. I make the fragment implement that interface and forward to the presenter, instead of giving the adapter a presenter reference directly. The layout then binds to a small interface, and the same row can be reused on other screens.

Each row names its role's permissions. The layout needs a list of BitmaskFlag to decode the role's permission bits. I take that list once, in the companion, from RoleEditPresenter.permissionFlags(0), so the names match the ones the role editor uses rather than being a second copy that could drift. The flags and the handler are set when the view holder is created, since they never change. The entity role and editMode are set on each bind, followed by executePendingBindings.

Edit rights come from the presenter through the editable flag. When editable is false, the adapter's editMode is off and the add-role button is GONE. The layout should then hide the delete icon and ignore row clicks. I want to confirm that the item layout actually reads editMode for both. editMode is a plain var read at bind time, so if showEntityRoles is called again with a different value, rows already bound keep the old state until they rebind. The presenter probably calls it once, but that needs a look. openEntityRoleEdit opens EntityRoleEditFragment with the group uid, the assignment uid and the account person uid, where PersonGroupMemberListFragment passes only the group uid and the account person uid. The adapter is nulled in onDestroyView alongside clazzAdapter.

For the diff callback, items are the same when their erUid matches. Contents are the same when erRoleUid, erEntityUid and entityRoleScopeName all match. The role's name and permissions are not compared, so a role renamed elsewhere may not refresh its row until it rebinds. I accept that because roles are edited on a separate screen. The dropdown branch also needs the field's options from the presenter's custom field item, so the dropdown binding can map the stored value to a label. The picture branch only needs the field and the value.

Other work still to do: the fragment layout needs rolesAndPermissionsRecyclerview and the person_detail_add_role_button. The two row layouts for dropdown and image must exist. Tests should pin down several things. The add button is hidden when the view is not editable. A row click and the delete icon reach the right presenter calls with the bound item. Opening an assignment passes the group and assignment uids. Dropdown and picture custom fields produce visible rows.